NfcDataSender, which sends NFC data to the "nfc/process" endpoint, is written against opaque names: a disposables type called a_2, an observer class c_2, and single-letter stream operators (e, c, a). Nobody can tell from reading it which thread the request runs on or where results arrive. It should use the ordinary RxJava 3 types and operators, with the same threading, retry, callback and disposal behaviour, and match the sibling NFC failure reporter and loading view model.

Today the request from apiService.sendNFCDataGroups goes through e(rxJavaUtils.io), then retrySingle(false), then c(rxJavaUtils.main). It is handed to a c_2 observer built from a success lambda and an error lambda, started with a(observer), and only then added to disposables. From the scheduler arguments I read e as subscribeOn, c as observeOn, a as subscribe and c_2 as a consumer-style single observer. So I map them to subscribeOn, observeOn, subscribe and ConsumerSingleObserver, and type the disposables field as CompositeDisposable. Callers that build NfcDataSender probably need checking so they pass a CompositeDisposable. The stray bare import of CompositeDisposable has to go, and I still need to confirm the name resolves to the rxjava3 disposables class.

I could switch to subscribe(onSuccess, onError), which returns a Disposable, but I keep an explicit ConsumerSingleObserver. That keeps the "subscribe first, then add to disposables" order the comment describes, and it matches NfcReadingFailureReporter and InitialLoadingViewModel, which get the same treatment. The lambdas stay as they are. A test should pin down four things: success logs "finished - nfc/process" and records the NFC result before the step moves to SUCCESS; an error goes only to errorHandler.onError; the observer ends up in disposables; and disposing that container stops either callback from running.